In ParallaxPageTransformer, the cached parallax child view is held in a local named `pa`. The name says nothing about what it is, so the transform logic is harder to read than it should be. I want the variable renamed so the code explains itself, with the behaviour left exactly as it is.

The transformer reads the page's tag as a View. If the tag is null, it looks up childViewId with findViewById and stores the result in the tag. When a child is found and position lies strictly between -1 and 1, it sets the child's translationX to -position times the child's width times parallaxFactor. All of this goes through a local called `pa`, which is unclear next to the explanatory comments around it. Calling it `parallaxChild` matches what the comments already describe: the child that gets cached in the tag and shifted.

This is a pure rename of one local variable. The null checks, the open interval bounds on position, the onAnimationEnd call and the translation formula all stay identical. Nothing outside the method refers to a local, so no other code in this class has to change. The same naming cleanup is happening in related classes, such as the fade in DescriptionAnimation and the watcher thread in CoverGetDialog. Existing tests should still pass unchanged. A check worth keeping is that position 0.5 with a 400px child and factor 0.5 still gives -100px.